When an embedded app is started again for the same package on a new surface, the fresh launch can be force-stopped straight after, so the app the user just opened disappears. A repeated start for the same app must leave the new launch running.

In this test the embed launches a package on a virtual display and sends taps through adbd. Starting a new AppEmbed for the same package probably tears down whatever was running before, and that cleanup likely ends in an "am force-stop". Because that command arrives after the new launch, it kills the app that was just started. The fix has to make cleanup skip the force-stop when the package being stopped is the one now being launched. Skipping force-stop everywhere would be wrong, because a genuinely different app still needs to be stopped. The code that issues the stop still needs a look to find where the package comparison belongs.

The test should start a fresh AppEmbed for "com.example.maps" twice in a row, on the same holder and with the same size and density. Both calls must return true. It then gives adbd a short window, using waitFor(20), in which a force-stop could show up, and asserts that no "am force-stop" command was ever recorded. That covers both a repeated start on the same surface and a start that follows the earlier embed.